Time-stamp tokens returned by the TSA need to be checkable locally, without calling out to a remote service. The local verifier should validate the signer against a caller-supplied set of trusted CA certificates and, optionally, reject signers whose certificate is not meant for time-stamping. When verification succeeds it should return the TSA's signing certificate. Tokens whose message imprint does not match the data must be refused. Callers also need a lenient mode that skips these stricter checks, so existing integrations that rely on looser validation keep working.

In the test class, the `@BeforeClass` method `pki()` builds a test CA with `PruebasPKI.ca`, issues a TSA certificate from it, and packs the TSA key into `p12TS` together with `tsa` and `ca`. It also creates a second keystore, `p12Otro`. Only `tsa` is kept as a static field, while `ca` is a local variable. To exercise verification against a trust store, the test needs the CA certificate afterwards. So I'm turning `ca` into a static field next to `tsa` and assigning it in `pki()` instead of declaring it there.

The verifier should take an Entrust `CertVerifier` built over a `CollectionCS` that holds the trusted CA. The test CA is a JCA `X509Certificate`, so it has to be wrapped with `iaik.x509.X509Certificate.of`. This keeps trust configuration in the toolkit's own path validation rather than reimplementing chain checks. The two boolean flags on `LocalTimeStampVerifier` let callers switch the stricter checks on or off. I'm not certain exactly what the second flag controls; it probably toggles another signer check alongside the extended-key-usage one. Implementing this probably means adjusting the verifier constructor and its check logic in other files, which I still need to review.

The test should pin down four outcomes. First, with both flags true, stamping "datos" through `sellar(p12TS, …)` and verifying the same bytes returns exactly `tsa`. Second, verifying "otros" against that token throws `TimeStampException` because the imprint differs. Third, a token signed with `p12Otro`, presumably from a certificate without the time-stamping usage, is rejected under the strict flags. Fourth, the same `p12Otro` token verifies without an exception when both flags are false. Each token is decoded afresh with `DerCoder.decode` so no parsed state carries over between calls.